When a splash ad fails to show, the SDK swallows the error and the app is never told. The app can sit on the splash screen waiting. A show failure should reach the app's listener as an error, tagged with the unit id, so the app can move on past the splash.

SplashInteractionListener forwards splash interaction events to the app listener through its owner, a SplashLoadListener, and tags each event with owner.unitId. onAdShowError is empty, and the class comment says outright that show errors are dropped. An app that started a splash and waits for a close or error callback before continuing gets nothing when the show fails. It can stay stuck on the splash.

The simplest fix is to route the failure through owner.listener.onError with the unit id, code and message. That is the same error channel the app probably already handles for load failures, so the app needs no new callback. I also update the class comment so it no longer says show errors are dropped. I should still check whether anything else could report an error for the same failure, which would reach the app twice. A test should fire onAdShowError and assert that the app listener's onError receives the owner's unit id and the exact code and message.